In MainActivity, the NFC handler field is called levoiceManager and the beam-URI callback is called voiceCallback. Both names suggest voice features that have nothing to do with what these objects do. They should be renamed to describe NFC beam handling, so readers aren't misled when maintaining this code.

MainActivity keeps an NfcHandlerBase in a field named levoiceManager. In onCreate it fills that field from NfcHandlerFactory.create(this). The factory may return null, so only a non-null handler gets setCallback with a BeamUrisCallback instance stored in voiceCallback. Neither object has anything to do with voice, and the names probably linger from some earlier use. Anyone reading the code would reasonably go looking for voice logic. I'll rename the field to nfcHandler and the callback to beamUrisCallback, matching their types.

This is a pure rename inside one class, and both fields are private. The only references I know of are the ones in onCreate and the callback declaration, but I still need to search the class for other uses, for example in lifecycle methods, before I'm sure nothing else breaks. The null check and the callback body stay as they are, so behaviour shouldn't change. A test adds little beyond confirming that the activity still compiles and still sets the callback when the factory returns a handler.